Pulling to refresh in the order status selector popup should reload the order statuses and show loading, success and error states. Today the refresh listener does not build against the real RxJava and AndroidX Lifecycle APIs: its chain calls short, unclear methods, and it types the fragment's view lifecycle owner as a `LifecycleSource`. The listener should use the standard library calls, and state updates should reach the UI on the main thread.

Right now `onRefresh` checks the active connection, then calls `f`, `g`, `r`, `l`, `k` and `p` on the resulting Single. Those names are unclear. By their arguments, they are the fetch and map functions, the IO and SINGLE schedulers, the loading action, and the success and error consumers. So I am mapping them to `flatMap`, `flatMapCompletable`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, in the same order. The disposable is still handed to `model.addDisposables`, and the per-refresh `MutableLiveData` and observer stay as they are. `getViewLifecycleOwner()` gives an AndroidX `LifecycleOwner`, so the local variable should have that type, with the import added. I keep the null check on it as it is.

The scheduler needs a closer look. The chain observes on `SchedulerProvider.SINGLE`. In `AppSchedulers`, `SINGLE` is currently `Schedulers.single()`, and I am pointing it at `main`. The consumers probably write to the results live data, and the observer touches views, so both need the main thread. Other mappers are moving from wrapper classes to `materialize()` on Flowable at the same time. I still need to check that `SchedulerProvider` resolves to the same schedulers, and that `OrderStatusMapFunction` really returns a Completable. A test should check that a refresh sets a loading state on subscribe, then a success or error state, both delivered on the main thread. It should also check that the disposable is registered with the view model.